Nesting one settings descriptor inside another uses the same builder method as adding a single setting, so composing settings reads ambiguously and is easy to misuse. Composition should be clearly distinct from adding individual entries, so that descriptors like the Mercurial root settings read unambiguously.

Right now createDescriptor registers HgRootSettings with its factory and then calls builder.add for each nested descriptor: log, pull, push, merge and commit. That same add name probably also covers single settings entries, so a call site can't tell whether it is attaching one value or merging a whole sub-descriptor. I want a separately named operation, include, on SettingsBuilder for composing descriptors. A rename keeps the two intents distinct at every call site, which I prefer to overloading add further or wrapping each describe() result.

This method only swaps the call name; the registration, the order of the five sub-descriptors and the returned builder all stay as they are. The builder itself has to gain include, and every other place that passes a describe() result to add probably needs updating too. I still need to check whether add keeps any descriptor overload. A test should confirm the root descriptor still exposes every nested setting from the five groups.